Two screens misbehave. A teacher assigned to more than one class opens Homework or Classwork, picks a class from the picker, and still sees rows from every class. Pressing back then leaves the screen instead of going back to the picker. On the student side, pulling down on the classwork list does not reload it.

Wanted:
- After a pick, the teacher sees only that class and section's rows, and back returns to the picker.
- A pull on the student's classwork fetches the list again and the spinner stops.
- New rows appear without duplicates, even when the list was empty before.
- Tests cover all of this.

In both teacher fragments, getHomeworkList branches only on emp_type. A Teacher always gets getReadHomeworkByTeacher() or getReadClassworkByTeacher(), which take no class or section, so class_id and section_id from the picker are ignored. The back callback is built in onCreate with its enabled state read once from check, and nothing enables it later. After a pick, back therefore falls through to the activity instead of to the picker. In StudentClassworkFragment the swipeRefresh view is looked up but has no refresh listener, so a pull either does nothing or leaves the spinner running.

For the teacher fragments I want the smallest change that respects the picker. viewCount is already incremented on every pick, so "Teacher and viewCount == 0" means no class has been chosen yet. That case keeps the all-rows query. Any pick routes to the per-class query the other users already use. I'll keep the callback in a field instead of a local in onCreate so the picker's item handler can call setEnabled(true). Rebuilding the callback, or re-reading check, would fight the existing comment that its state is fixed at creation. Enabling it from the one place a pick happens is clearer.

Both fragments also start examTimeTable as null and assign it inside a try whose failure is only logged. I'll default it to an empty ExamTimeTable. A failed permission fetch then probably no longer leaves a null to trip over later, and the comment about its default should say "empty".

For the student, the refresh listener calls getStudentHomework with the session id and then stops the spinner right away, since the progress dialog already covers the request. The response handler has its own problem: it appends to arrayList. A reload would double the rows unless the list is cleared first. Also, noList hides the list when the server returns nothing, so a later reload with rows must call getList to show it again. Otherwise the first pull after an empty screen would fill a hidden list.

The tests go in HomeworkTest. The teacher test adds a subject_permissions row for class 1 section 1, one homework row for that class, and a classwork row for class 2. The picker should then list two entries. Picking the first should show exactly one homework row, "English: letters G to L". Back should land on TeacherHomeworkFragment with admin_attendence visible, and a second back should leave it. The same walk through classwork expects one row, "English: letters A to F", which probably comes from the existing fixture data. The student test opens classwork with no rows and sees the no-record view. It then adds a row, pulls, and checks that the spinner is off, list_delete_data is visible and the list has one row. After a second row and another pull, the list holds two rows with "Hindi: poem" first, and tapping it opens FullscreenImageActivity with that title.

I'll add a small json helper that parses a row from a string. The awkward part is pull. Dispatching down, move and up events drags the layout, but the refresh starts only when the spinner's move-into-place animation ends, and that runs as the screen is drawn, which the test host does not do. So after the gesture I idle the main looper for a second and then call onAnimationEnd on the layout's mCircleView through ReflectionHelpers before settling. That leans on an internal field name, which is worth a comment saying why.